Two problems in PlayFragment. First, when a question errors out, the code schedules a delayed close-and-restart, but that callback can still fire after the fragment is destroyed, touching a stopped player. Second, switching to landscape tells the listener the wrong orientation state. Pending error callbacks should not outlive the fragment, and the rotation callback should report landscape correctly.

In the question-error branch, the code creates a fresh Handler() with no Looper argument and posts a 100 ms delayed runnable. That runnable closes questionsController with Result.Error and calls playStart(). The no-arg constructor is deprecated and binds to whatever looper the calling thread has. More importantly, nothing keeps a reference to it, so onDestroy cannot cancel the runnable. If the fragment is torn down inside that window, playStart runs after mVodPlayer has been stopped and the video view destroyed. I'll keep one Handler on the main looper as a field. I'll post the delayed runnable to it and call removeCallbacksAndMessages(null) in onDestroy before the player is stopped. Tracking only the single runnable would also work, but clearing the whole handler is simpler and covers any future posts.

Separately, playWithWithHorizontal sets renderRotation to 270 and then passes isVertical to onPlayRotationChange. That flag may not yet reflect the new state, so I'll pass false explicitly. A test should destroy the fragment within 100 ms of a question error and confirm playStart is never called. It should also check that the horizontal path reports false to the listener.